The locked content view has a content type selector, but searching ignores it: every lock matching the locker choice is listed, whatever the locked content's type. Users picking a specific type, such as articles, should see only locks on content of that type. Picking "any" should keep showing everything.

Right now listLocked resolves the locker when "me" is checked, then walks cmServer.findAllLocks() and adds each lock's content id whenever locker is null or equals the lock's user id. The type chosen in majorSelect is never read, so the selection has no effect on the results. I want to read majorSelect.getSelectedMajor() once before the loop and skip any lock whose getLocked().getMajor() differs from it. The exception is -1, which is the "any" value and must match every lock. I check the type before the locker test so the two filters simply combine. The existing comment about a null locker should also say plainly that it only drops the locker filter.

The web test should find the type select by its leading -1 option. With type 1 (articles) submitted, the department's lock must not be listed. After switching back to -1, the "locked by System Administrator until" text must appear again.